The store tab's test still describes an old store: three English channels, with the first channel's page always shown. The store should instead offer five pages (推荐, 出版, 原创, 分类, 榜单). The built-in set appears on a first start, and the server's set, kept from the previous start, appears on later starts. The page the user chose last should open again. The search button should lead to search. Tapping a book link inside a page's H5 content should open that book's detail screen. These are the store's main routes to books, and none of them are checked today.

The current test opens the store once and waits until the "title" key appears in the "shared_preference_store_settings" preferences, which shows that the server's answer has been kept. It then opens the store again and takes the adapter's item 0 as a StoreRecommendFragment. It waits for that fragment's webView to load data and compares the nav RadioGroup against three channel names: "Classics", "Short reads" and "Free to read". Finally it checks that the base URL is channel-101.html and that the page contains "The River Town" but not "Stars Over the Desert". That fixes the wrong shape of store, and it only checks that a page loads, never what the page's content leads to.

I want the test to follow a user through two starts. On the first start the server's pages have not arrived yet, so the nav should show the built-in set of five. The waiting on "title" stays in the test, because the kept answer is what the second start reads. Before leaving the first start I tap the fifth tab, then the search icon (search_iv). The next started activity should be SearchActivity. Tapping a tab first also records a choice for the second start to restore.

On the second start the nav should carry the five server titles in order. The page shown should be the one chosen last, so I cannot keep reading item 0. I will add a helper, shownPage, that takes the pager's current item and waits for its webView to get data. The base URL it loads should be ranklist-page.html, not the first page. That one check covers both "remember the choice" and "build the pages from the kept answer". It would fail if the store fell back to the first tab.

For the links I do not want to hardcode the bridge's arguments. Doing so would let the test pass even if the served HTML and the native side disagreed. Instead I find the onclick on the "Stars Over the Desert" link in the loaded data and pull out the two arguments of ddreader.invoke with a regex. I first turn &quot; into plain quotes, since the attribute may come escaped. Then I call the interface registered under "ddreader" with exactly those arguments, cast to BaseReaderHtmlFragment.JsBridge. This is as close to a real tap as Robolectric's shadow WebView allows, since it does not run the page's script. The bridge may answer off the main thread, so I wait with idleUntil before reading the started activity. It should be StoreEBookDetailActivity with media_id "1003".

Other parts have to agree with this. The stub server probably has to serve the five-page list and the ranklist page with that link. The fragment has to register its bridge under the name "ddreader". The detail screen has to take media_id. The recommend view's switch from bookName to productId is probably part of making the detail screen work with what the bridge hands over; I still need to check that path. assertFalse and assertNotNull are no longer used, so their imports go. Intent, SearchActivity, the bridge type and the regex classes come in. The class comment should describe pages, links and the cart count.

The test should pin down five tabs on both starts, the exact titles on the second start, and the restored page's URL. It should also check that search opens SearchActivity, and that a link taken from the real page content opens the detail screen for media 1003. I will leave the separate cart-count test as it is.